The video call screen drives its playback view through a homegrown player type from the `player` package. That type has its own odd calls: a seek that takes an extra leading argument, and a `refresh()` after every state change. We want this screen to work directly against ExoPlayer, which the playback view should now expose. Pausing and resuming the screen must still save the playback position, stop playback, and on return seek back to that position and resume. Releasing on destroy must keep working as it does today.

Right now `AcceptVideo` reads `videoPlayer.exoPlayer` as a `player.VideoPlayer` in `onDestroy`, `onPause` and `onResume`. In `onPause`, if a source is set and the player is playing, it stores `getCurrentPosition()` into the static `VideoPlayerView.savedPosition`, sets play-when-ready to false and calls `refresh()`. In `onResume`, if a source exists, it calls `seekTo(5, savedPosition)`, sets play-when-ready to true and calls `refresh()` again. `onDestroy` stops the player when it is non-null. All of these calls sit inside try/catch blocks that swallow exceptions.

I am switching the local variables to `com.google.android.exoplayer2.ExoPlayer`. For that, `VideoPlayerView.exoPlayer` probably has to be declared as that type in the other file, and I still need to check it. ExoPlayer has a single-argument `seekTo(long)`, which seeks in the current item. I use that instead of guessing at a window index, because the leading 5 has no clear meaning. `refresh()` does not exist on ExoPlayer. I am putting `getPlaybackState()` in its place as a harmless read, since `setPlayWhenReady` already takes effect without an explicit refresh. An alternative is to drop the call entirely. The null checks and the swallowed exceptions stay as they are.

The null player case and the null source case behave as before. A test should pause while playing and check that `savedPosition` holds the position and play-when-ready becomes false. It should then resume and check that the player is at that position with play-when-ready true. It should also cover pausing when playback is not running, where `savedPosition` stays unchanged.